The external-auth link screen needs the list of providers the user can link, fetched from the auth server for a given return URL. Today the repository contract only saves, loads and resets the linked provider. Callers working through the domain layer cannot get that list.

ExternalAuthProviderRepositoryImpl already has a getAuthProviders(returnUrl) that delegates to the remote datasource. But it is a plain member of an internal class, not part of ExternalAuthProviderRepository, so nothing holding the interface can reach it. I'm adding getAuthProviders, returning a Single of the provider list, to the interface. The impl's method then becomes an override. A new use case calls it through the interface, and the link screen's view model can then use that use case. The remote datasource serves the list from the API's v1/providers call with return_url and throws UnsupportedOperationException for save, load and reset.

I'm also putting the remote datasource first in the constructor, ahead of the local one. Both parameters have the same type, so the compiler won't flag a swapped positional call. If the wiring is wrong, saving the linked provider would hit the throwing remote source. I need to check the DI module, and every other place that builds this class, so that each datasource lands in the right slot. A test should confirm that getAuthProviders reaches the remote datasource and that save, load and reset reach the local one.